The presenters refer to RxJava through short, opaque names: a list typed as f.o, checks like next.b() and next.a_(), operators .a(f.a.b.a_2.a()) and .b(new f.n(){...}), and callbacks named Z_, a and a_. This makes the subscription and teardown code in HostCoursePresenter and its sibling presenters very hard to read and review. It also ties them to names that do not match the RxJava API the rest of the project expects. The code should use the library's public names, so it reads clearly and builds against the real library, with behaviour left as it is.

HostCoursePresenter keeps a list of subscriptions typed as f.o. In detachView it first sets view to null, then walks every entry and calls a_() on each one where b() returns false. The three request methods are loadHostCourse, loadCourseStatus and addPlayHistory. Each one calls an apiService method, chains .a(f.a.b.a_2.a()) and then .b(new f.n(){...}). The subscriber overrides Z_(), a(Throwable) and a_(Object). The error callback shows e.toString() only when view is non-null. The value callback casts the object and hands it to a handle method.

Read against RxJava 1, these map directly. f.o is rx.Subscription, b() is isUnsubscribed() and a_() is unsubscribe(). .a(...) with that scheduler is observeOn on the Android main-thread scheduler, and .b(subscriber) is subscribe. f.n is rx.Subscriber, whose three callbacks are onCompleted, onError and onNext. The same pattern appears in AnchorDeskCoursePresenter, LiveBusinessPresenter and HomePresenter2. HomePresenter2 also imports f.h_2 where rx.Observer is meant. So this is one rename across files, and I should do it everywhere at once rather than leave some presenters on the old names.

I'll use fully qualified names such as rx.Subscription, rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscriber inline instead of adding imports. That keeps the edit local to each call site and avoids clashing with whatever imports the files already have. Adding a shared base class or a CompositeSubscription would be tidier. But that changes lifecycle behaviour, and this task is about names, not design.

Behaviour must stay exactly the same, quirks included. detachView still nulls the view first and never clears the list, so entries from earlier attach cycles are visited again. The isUnsubscribed guard makes that harmless. loadHostCourse still ignores an unsuccessful response, so the view gets neither data nor a message. The subscribers stay raw, untyped rx.Subscriber with onNext(Object) and a cast, which matches what is there now. Generic typing would be a separate change. In the sibling presenters, some onError handlers call view.showMessage without a null check. I'm not touching those here.

Beyond the files I have open, other presenters probably use the same f.* names and need the same treatment. I also need to confirm that the apiService methods return rx.Observable and that the build actually pulls in RxJava 1 and RxAndroid. Otherwise the new names won't resolve.

For tests, a presenter test should feed a stubbed apiService an Observable and check that onNext reaches the right handle method. It should check that an error calls showMessage(e.toString()) while attached and does nothing after detachView. It should also check that detachView unsubscribes pending subscriptions and does not fail when called twice. Main-thread observation needs RxAndroidPlugins to swap in an immediate scheduler so the callbacks run synchronously in the test.